The work-info activity in the card application flow keeps the step-progress view in a field misspelled as `probress`. The name is confusing and hard to search for. It should read plainly and match the `progress_image` view it holds. The step indicator must still behave as it does now: shown normally and hidden in modify mode.

The field `probress` holds the view found by `R.id.progress_image`. It is used in only two places. During setup it is found and made visible. When `modify` is true it is set to GONE, and the next button's text changes to the save string. The misspelling gives a reader nothing to go on and does not match the layout id. Renaming the field to `progressImage` ties it directly to that id. A more abstract name such as "stepIndicator" would look neat but would break that match. The nearby Contacts and Detail activities are getting the same kind of cleanup of unclear local and field names, so this fits the pass.

This is a pure rename of a private field, so no other class can refer to it. I only need to update the declaration, the assignment, the VISIBLE call and the GONE call inside the `modify` branch, and then confirm it compiles. The order is unchanged: the view is shown first and hidden afterwards if `modify` is set. A check of both modes is enough to confirm this. The indicator should be visible in the normal flow, and in modify mode it should be gone and the button should read save.